The diversion list view model exposes its diversions as a generic list of section items, even though the application provides diversion info objects. The result is a type mismatch and unclear typing. The listener callback also has to fit the receiver base's nullable result argument. The view model should expose and load a properly typed diversion list, so the Kotlin code compiles and the types stay honest.

Right now DiversionListViewModel keeps `_diversions` as MutableLiveData of `List<SectionListItem>`, and LoadCallHistoryTask is an AsyncTask typed the same way. Its doInBackground returns `PresentityApplication.instance().futureDiversions`. That property probably yields diversion info objects, not section items, so the declared type is either wrong or only works through a loose conversion. I'll retype the backing field, the public `diversions` LiveData, the AsyncTask's generic result, doInBackground and onPostExecute to `List<DiversionInfo>`. That is better than wrapping each element into a section item, which would only hide the mismatch. Observers of `diversions` and any adapter consuming it still need a look, because they will now receive DiversionInfo elements.

Separately, `onResultReceived` in ActionResultListener is being treated as taking a nullable `ProcessorActionEventArgsBase?` elsewhere, in CallRecordingSettingsDialog and AllGroupsListViewModel. So the override here has to match that signature. This body ignores `args` and just starts LoadCallHistoryTask, so a null argument needs no special handling. A test should check that a result callback, including one with null args, triggers a reload. It should also check that the LiveData ends up holding the diversion list returned by the application.